The calendar screen is stuck on the current Jalali month, and tapping a day does nothing to the selection. The view model holds the shown year and month and the selected day, but it offers the UI no way to step to the previous or next month or to select a tapped day. Users need to page back and forth through months, including across year boundaries, and to pick a day so its details show. Without this the calendar can only display today's month and is effectively read-only.

Right now CalendarViewModel seeds yearMonthFlow with the year and month from DayRanges.rangeOf(today), and seeds todayFlow with today. It maps yearMonthFlow through MonthLoadJob into uiState, starting from an initial CalendarState. Nothing ever writes to either flow after construction, so the month never changes and the selected day stays fixed at today. The pair type in yearMonthFlow, S3.j_2, is unclear and awkward to read back out. MonthLoadJob is built with a null first argument and a trailing 1, which is also unclear. I want the flow to hold a plain kotlin.Pair so I can read getFirst and getSecond and build new pairs directly. I'll construct MonthLoadJob with just the view model and settings, which means its constructor probably needs a look so it matches.

I'll add previousMonth and nextMonth. Each reads the current pair and writes back the next one. The wrap cases matter most: going back from month 1 must give month 12 of year minus one, and going forward from month 12 must give month 1 of year plus one. Every other case just changes the month by one. I could compute this through day numbers and DayRanges, but plain month arithmetic on the pair is simpler and cannot drift on months of different length. Setting the flow's value is enough, because the flow wiring already reruns MonthLoadJob for each new pair. select(day) writes the tapped day into todayFlow, which MonthLoadJob combines into the state as the selected day. The name todayFlow is somewhat misleading for this use, but I'll leave it.

The screen composables need hooking up to these calls, and the surrounding screens are moving to clearer package names. Tests should pin down month 1 to 12 of the previous year, month 12 to 1 of the next year, a mid-year step in each direction, and that select changes the selected day in the emitted state.